The list screens drive their pull-to-refresh layout and load-more container through single-letter methods. Calls like `a(false)`, `a(false, false)` and `c()`, and the overridden callbacks all named `a`, give no hint of what they do. In this topic-choosing list, as in the other list screens, you cannot tell "disable auto load-more" from "finish loading more" or "pull refresh fired" without opening the library. I want descriptive names throughout, with behaviour unchanged, so the paging code can be read and maintained.

Right now this view calls `refreshLayout.a(false)` at setup to turn off automatic load-more. In the topic response it calls `c()` to end the refresh indicator, then `a(false, false)` to end load-more. After parsing it calls `a(false, hasMore)`, where `hasMore` is true only for a non-cached reply with `(page + 1) * pageSize < total`. The view also overrides two callbacks that are both named `a` and differ only by parameter type: the `PtrFrameLayout` one runs `refresh()` and the `LoadMoreContainer` one requests the next topic page. The overloads hide intent, and `a(boolean)` next to `a(boolean, boolean)` is easy to confuse.

I'm renaming the layout methods and the handler/container callback methods themselves rather than adding wrappers or comments. Wrappers would leave two names for everything, and comments drift. Because the callbacks are `@Override`s, renaming them in the interfaces forces every implementer to follow in the same step, or it won't compile. That means the sibling list views and `PtrDefaultHandler`'s helper too. I should check the remaining implementers and callers of `d()` as well. Behaviour must not move: the same calls in the same order, and the paging condition untouched. A test should pin that a pull triggers a refresh, that load-next requests the current `page`, and that `hasMore` and the page increment follow the total and cached rules.